The default-arguments constructor of LogLineItem takes its final marker parameter as the unclear type nf.g_2. That makes the class hard to read and awkward to call from Java. The marker should be Kotlin's own DefaultConstructorMarker, matching the other SDK classes being cleaned up the same way.

LogLineItem has a synthetic-style constructor: text, time, checked, expanded, id, tag, an int mask and a marker. Each mask bit (1, 2, 4, 8, 0x10, 0x20) picks a default for one argument: "", "", false, false, -1 or "". The marker parameter is typed nf.g_2. That name is unclear. It does not say what the parameter is for, and it ties the class to a type that is being replaced across the package. The marker is never read. It only exists so this overload can be told apart from the primary constructor.

I will import kotlin.jvm.internal.DefaultConstructorMarker and use it as the marker's type. The mask logic and the delegation to the main constructor stay exactly the same. IdIndexPair, FileItem, ListMenuItem, ShakeFragment and the Companion constructors get the same change. Any caller that passes a marker (normally null) still compiles. A test should build LogLineItem with each mask bit set, passing a null marker, and check that every field gets its default.